The game screen, like several sibling screens, hands its result back to the parent with a bare literal -1. It happens to equal RESULT_OK, but nothing at the call sites says so. The doc comments repeat "result -1", so a reader has to know the framework's constant values to see that these exits report success. We want the game screen's exits to state plainly that they return RESULT_OK, both in code and in comments. The behaviour must stay exactly the same, so the parent sees the same result code as before.

The game screen finishes itself in several places, and each one calls setResult(-1) before finish(). The cases are: onCreate when UtilFunction.getCategories returns an empty list; the second question lookup when getListByNameCategory still returns null; onActivityResult after the Congrajulations child returns; and onbackandhomepresstask after saving preferences. Activity.RESULT_OK is -1, so the runtime value is correct. The trouble is readability. A reader sees a magic number, and the comments around these calls say "result -1" as if that were a value of its own.

I want to replace each literal with the inherited RESULT_OK constant and reword the comments to match. I could define a local constant in this class, but that would just wrap a framework name that already exists and that every Activity subclass can see. Using RESULT_OK directly is also how the neighbouring screens are being cleaned up: JoinGameScreen gets the same switch, and HostInfo, JoinInfo and UserSharedPreference swap the literal red value for Color.RED. The project ends up with one consistent idiom.

The edge cases are about meaning, not values. The onCreate path calls finish() but keeps running the rest of onCreate afterwards. I leave that alone and keep the comment that says so. onActivityResult ignores the child's resultCode and always reports success. That behaviour stays too; only the wording changes. I need to check every setResult in the file and every comment that mentions "-1", so that no stray literal is left with different wording. I should also confirm that a -1 elsewhere in the file is not a result code, so I don't swap it by mistake.

Nothing outside this file has to change for it to compile, because RESULT_OK is inherited from Activity. Whatever parent starts this screen for a result probably checks for RESULT_OK or -1. Since the value is identical, those checks behave the same. A test should launch the screen with no categories and check that the result code equals Activity.RESULT_OK. It should also run the back/home path and check the same code. That pins down that the cleanup keeps the value the parent receives.